The coupon and event database paths break at runtime. The same DAO object is treated as several unrelated types: the coupon list view model, the paging source, the row loader and the insert actions each cast it to a different class, and they disagree on its field and method names. Paging the coupon list, loading one coupon, or inserting coupons, code coupons, goods coupons or events can therefore fail with a ClassCastException. Every one of these paths should agree on one coupon DAO and one event DAO with clearly named insert adapters and relation loaders, so these screens and writes work.

QueryAction is a single Function1 that switches on a kind number and casts its receiver to whatever that kind expects. For the coupon kinds it expects a FunctionStack: kinds 5, 6 and 7 insert through its primary, secondary and tertiary fields. Kind 8 takes the DaoPagingSource, reads its owner as a FunctionStack and calls fillCoupons and fillGroups. Meanwhile the view model gets couponDao() as a TaskDispatcher. DaoPagingSource kind 1 casts that same owner to ActionModeWrapper. EntityLoader kind 0 and PostEventDispatcher also use ActionModeWrapper, with method names such as fetchCodeCoupons or fetchRelationship. One object cannot be all of these classes, so at least one cast fails, and it fails only when the lambda runs.

The fix is to settle on one coupon DAO class, CouponDao_Impl. It holds the database plus couponInsertAdapter, goodsCouponInsertAdapter and codeCouponInsertAdapter, and it exposes fetchCodeCoupons and fetchRelatedLists. Every caller casts to that class. In QueryAction, kinds 5, 6 and 7 use the named adapters, and kind 8 uses the two fetch methods. The event insert at kind 17 similarly moves from BatchDispatcher.target to EventDao_Impl.eventInsertAdapter, matching DaoPagingSource kind 2. I could instead keep the generic holder types with their positional fields and only line up the casts. But names like primary and tertiary are what let kind 6 and kind 7 drift onto the wrong table unnoticed. Naming each adapter after its table makes a mismatch readable at the call site.

The rest of the DAO work lives in other classes. PostEventDispatcher has to take the new DAO, with mode 0 mapping to fetchRelatedLists and the default mode to fetchCodeCoupons. EntityLoader kind 0, DaoPagingSource kind 1 and CouponListViewModel need the same type, and the view model passes daoL.database instead of casting an owner field. Kinds 2 and 3 move to FactoryHelper.third, and kind 28 to MixedTaskHolder.secondary. I still need to confirm that the callers building those QueryActions really pass those types. Any other QueryAction construction site should get the same check.

Kind 8's logic itself stays as it is. The first pass puts a null value under each recordId in the code-coupon map and a list into the groups map. The statement is then reset, the two relation loads run on the same connection, and a second pass builds one CouponDetails per row in row order, keeping duplicates. I only update the comments so they name fetchCodeCoupons and fetchRelatedLists.

Edge cases come from the fetch methods. fetchCodeCoupons returns early on an empty map and leaves keys with no CodeCoupons row at null, which gives a null couponCode on the item. fetchRelatedLists only appends to a value that is already a list, so goods is an empty list rather than null when no groups exist. Maps larger than 999 keys go through RelationUtil.recursiveFetchLongSparseArray with a PostEventDispatcher. That path only works if the dispatcher's handler type matches too, which is why it has to change in step.

A test should page the coupon list through the view model's source and check the results. It should get CouponDetails back without a ClassCastException, with a null couponCode for a coupon that has no code row and an empty goods list for one that has no goods rows. It should also run more than 999 coupons to exercise the chunked path. Separate checks should insert coupons, goods coupons, a code coupon and events through kinds 5, 6, 7 and 17, and confirm each row lands in its own table.